The login activity no longer builds against the shared fragment utilities. It still relies on the old fragment utility class to attach the login or registration fragment. It also refers to the login-status enum in a dollar-sign form, which probably does not resolve to the nested enum on ApplicationCache. Please move the activity to the fragment helper that the other screens now use and refer to the enum in the usual way. Behaviour must stay the same. The fragment must be attached to the content container with the model's tag, and the member and logged-out checks must work as before.

In onCreate, the activity attaches at most one of loginFragment and registFrgment to android.R.id.content. The fragment is tagged with loginModel.getFragmentTag() so that onNewIntent can find it again. For this it calls FragmentUtil.addFragment with the tag before the container id. onResume compares getLoginStatus() against MemberLogin and calls onMyCtripLoginResult(true). finish() checks for LogOUT when hasUri is false and then returns RESULT_CANCELED. Both checks name the enum as ApplicationCache$LoginStatusEnum, and that name is also imported. That form is unclear to me and probably does not resolve to the nested type.

The other person-edit views and the flight dispatch fragment are moving from ctrip.android.fragment.util.FragmentUtil to ctrip.android.fragment.helper.FragmentHelper. So this activity should use that class too, rather than keep a second utility alive. FragmentHelper.addFragment takes the container id before the tag, as the getId()-then-getFragmentTag() calls in those views show. Here I have to swap the two arguments, not just rename the class. Because one argument is an int and the other a String, passing them in the old order would probably fail to compile rather than misbehave quietly. I still want both branches written carefully in the new order. The DispatchFlightFragment call with only a tag suggests there is also an overload without a container, but this activity needs the explicit content id.

For the enum, I will write ApplicationCache.LoginStatusEnum at both use sites and import ctrip.business.cache.ApplicationCache.LoginStatusEnum. The qualified references do not strictly need that import, but it matches the other files. The import of CtripLoginModel$LoginModelBuilder uses the same dollar form. I am leaving it alone, but it probably needs a look in a later pass.

A test should cover four cases. Launching with a login model should leave exactly one fragment in android.R.id.content. That fragment should be findable with findFragmentByTag(loginModel.getFragmentTag()), for both the login and the registration branch. With MemberLogin status, onResume should call onMyCtripLoginResult(true). With LogOUT status and no uri, finish() should set RESULT_CANCELED with the "member result " extra set to false.